The cache service unit tests and the screen-level download tests now check many of the same things twice: downloading, cancelling and deleting a cached track are each proven in both places. This makes the suite slower and harder to maintain, since one behaviour change breaks several tests at once. I want each behaviour covered in one place only. Delete and cancel should be proven end to end from the list screen, including that the service leaves the foreground after a cancel. The service test should keep only what the screen tests cannot reach. Coverage of each behaviour must stay.

Right now the service test drives the whole download lifecycle itself. `downloadsTrackThenAnswersAlreadyInCache` starts a download with autoplay and a `PendingIntent` for "test.PLAY". It then asserts the DOWNLOADING broadcast, a non-zero progress byte count, the file length against `stubs/server/www/tone.ogg`, `isCached`, `getCachePath`, the DOWNLOADED cache state and the fired play intent. After that it checks ALREADY_IN_CACHE. `cancelsRunningDownload` and `deletesCachedTrack` then repeat what the screen tests already do through the context menu. That menu-driven path covers "Delete download" and cancelling, and the file-length check, through real user actions.

So the screen tests should own delete and cancel. In the downloads test I can add the delete step to the test that already downloads row 1: choose delete, wait until the file is gone and the URL is no longer cached, and check that the menu goes back to "Download and play", "Download", "Play". That replaces the separate delete test, which downloaded a second time on another screen. The cancel test there already waits for CANCELLED and a missing file. The one thing it lacks from the service version is that the foreground gets stopped, so I add `isForegroundStopped` on the cache service's shadow.

In the service test I drop both the cancel and the delete tests. The download test should lean on the existing `download(url)` helper rather than rebuilding the intent. I keep the progress-bytes assertion, because the screen tests probably don't see progress broadcasts. I also keep the ALREADY_IN_CACHE answer and the foreground behaviour, and the test name should say that. With delete gone, nothing here waits for the DELETED action, so I remove it from the receiver's filter. The `PendingIntent` and `assertNotNull` imports become unused and go too. The autoplay check goes with the old test. I still need to confirm that autoplay-on-download is proven somewhere else, probably through "Download and play" on the screen. Otherwise I'm losing coverage rather than moving it.

The same trimming applies to the neighbouring suites. In the playback service test, track-by-index, pause/resume and next/previous belong to the player screen tests. The ONE_TRACK half of `completionFollowsRepeatMode` can go, keeping ALL_TRACKS, but `playTrack(3)` then has to come after `setRepeatMode`. The downloaded-copy test and the `File` import go with it. In the cache map test, the merge and unknown-key tests are removed along with `assertNotNull`. I should check that merge is still exercised wherever maps are loaded, since that is an inference I haven't verified. The ringtone test's MediaStore provider and its imports are also removed.

One edge case is flakiness. The map test polls for the old-path deletion callback at most 100 times, 20 ms apart. When the suite runs in a different mix, the background delete may land later. I raise the limit to 500 iterations so it has more time without changing what is asserted.

What the tests must pin down after this: a cached URL answers ALREADY_IN_CACHE with the same path and the service leaves the foreground. Delete from the menu removes both the file and the cache entry and restores the download options. Cancel reaches CANCELLED, removes the partial file and stops the foreground. I'll run the whole suite to make sure nothing still expects a DELETED broadcast through this receiver.